The Oracle read and DAO classes wrap every SQLException in a SystemException built with a bare literal 0 as the error code. Nothing says what that 0 means, and callers or error handlers that branch on the code have to know the magic number. We want these persistence classes to report a database failure with the project's named general system-error code. The thrown exception type and the logging should stay exactly as they are. This makes the intent readable and keeps the codes in one place.

Today each query method in OracleAdmApteTarifaROE catches SQLException, logs an error line with the method name and the built SQL, and throws new SystemException(0, se). The result set and statement are then closed in finally blocks, and close errors are only logged. The same pattern, with the literal 0, repeats in many sibling ROE and DAO classes. The code itself is fine. The problem is that 0 is an unexplained magic number spread across the persistence layer.

The exception codes already live in com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the entry meant for this case. So I import that class and pass the constant in each throw. I am choosing not to add a local constant per class or a helper in CommonROE. A per-class constant would only spread the duplication around, and a helper would change structure that this task does not need to touch. Before relying on it, I should confirm that GENERAL_SYSTEM_EXCEPTION is an int that the SystemException(int, Throwable) constructor accepts. I also need to check whether its value is 0. If it is not, callers comparing against 0 need a look.

Logging text, the cleanup order in the finally blocks and the exception type all stay unchanged. The same edit goes into every sibling class that throws with 0. A test should force a SQLException in one query, for example through a mocked connection. It should then assert that a SystemException is raised carrying GENERAL_SYSTEM_EXCEPTION, with the original SQLException as its cause.